The launch screen class declaration has stray extra spaces between "class" and the class name. The permission-request code also uses a throwaway size variable just to build an array. Both should be tidied for readability without changing how launch or permission requests behave.

StartActivity is declared with several spaces between "class" and the name. That is just a formatting slip, and I want it back to a single space so it reads and searches like every other class declaration. In the permission-request block, the code reads toApplyList.size() into a local, tmpListSize, and uses that local only once: to size the String array handed to toArray. Passing the size straight into the array allocation says the same thing with one less name to track.

Neither edit should change behaviour. The array still has exactly toApplyList.size() elements and is filled by toArray before the request goes out. The request code 100 and its comment about matching onRequestPermissionsResult stay as they are. No new test is needed, though it is worth confirming that tmpListSize has no other uses before I drop it.